In the school hall screen's view binding, two field names sit on the wrong views. The clickable image looked up by ID 2131362765 is exposed as `secondButtonImage`, and the text view looked up by ID 2131363922 is exposed as `fourthLabel`. The names should be the other way round, so that `fourthLabel` holds that clickable image and `secondButtonImage` holds that text view. This would match the names the code using this binding expects, as part of a wider naming pass over the bindings. Which view each ID resolves to, the view types, lookup order and error reporting must not change.

Today the binding declares `fourthLabel` as an `AppCompatTextView` and `secondButtonImage` as a `ClickScaleImageView`. In `bind`, the lookup for ID 2131362765 stores a `ClickScaleImageView` in a local called `secondButtonImage`. That local is passed to the constructor in the slot right after `secondIconImage`. The lookup for ID 2131363922 stores an `AppCompatTextView` in a local called `fourthLabel`, which is passed second to last, just before `fifthLabel`. The view-to-ID pairing and the types are correct. Only the names attached to these two views need to trade places.

The fix is a pure rename. The view type stays with its ID and the names swap. `fourthLabel` becomes the `ClickScaleImageView` field filled from 2131362765. `secondButtonImage` becomes the `AppCompatTextView` field filled from 2131363922. I could instead keep the names and swap the IDs or the declared types. That would point each name at a different view or change what the lookups return, which is not wanted. The clean approach is to rename the field declarations, the constructor parameters, the assignments, the locals in `bind` and the final constructor call together, so every use of a name stays consistent.

The constructor's parameter types keep their positions. The slot after `secondIconImage` is still a `ClickScaleImageView`, and the slot before `fifthLabel` is still an `AppCompatTextView`. Only the parameter names change. Any positional caller of the constructor therefore still compiles and passes the same views. Field access is where behaviour shifts. Code that reads `binding.secondButtonImage` now gets a text view, and `binding.fourthLabel` now gets a clickable image. Every call site that touches either field still needs a look. A caller that calls a `ClickScaleImageView`-specific method on the old `secondButtonImage` will no longer compile, and text-setting calls on the old `fourthLabel` will break the same way, though a click listener set through `View` still compiles on either. Those breaks are useful, because they point to exactly the places that must follow the new naming. I probably also need to check the sibling bindings being renamed alongside, so the naming stays consistent across screens.

Error reporting should be unaffected. The missing-view path turns the numeric ID into a name through `getResourceName`, not through the Java field name. The lookup for 2131362765 still runs before the one for 2131363922, so when both are absent the same ID is reported as before. The comment before the return says the root cast can throw `ClassCastException` and that a missing view is always reported first. That still holds, because I am not moving any lookups.

One hazard is a half-done rename. If I rename the locals but not the final constructor call, or swap only one of the two, the two locals would trade places in the argument list. The `ClickScaleImageView` would land in the text-view slot, and Java's type checking would reject that. So the compiler guards the argument order here. It does not guard field reads elsewhere that happen to use a common supertype such as `View`, so those need manual review.

A test should inflate or build a view tree that contains both IDs and call `bind`. It should then check that `fourthLabel` is the same instance as the view with ID 2131362765 and is a `ClickScaleImageView`, and that `secondButtonImage` is the instance with ID 2131363922 and is an `AppCompatTextView`. A second case should remove 2131362765 and confirm the failure still names that ID, which pins down that the lookup order survived the rename.